The tile project update and remove coroutines are hard to read. The locals in their search loops are called `n` and `n2`, and `projectBuilder2` does not say what it is for. That makes the find-then-replace-or-append logic easy to misread. The names should state their roles: the matching index, the not-found sentinel, and the builder used for appending. Behaviour must not change.

In UpdateTileProject the loop walks `project.getProjectList()` and counts up `n` until a trace's id equals `id`. If the list runs out first, it sets `n` to -1. `n2` is set to -1 on every pass and is then compared with `n` after the loop. A match replaces that slot through `setProject(n, ...)`. Otherwise a second builder appends the mapped trace. The names hide all of this. The comment has to explain that `n2` is always -1, and `projectBuilder2` reads like a copy of the first builder. RemoveTileProject has the same kind of search loop with the same `n`.

I'm renaming and not restructuring. The code suggests bigger cleanups, such as replacing the iterator loop with an indexOf-style search or dropping the always -1 variable. Either one risks changing behaviour. This code replaces or removes only the first entry with a matching id and leaves later duplicates alone, and that needs to stay exactly as it is. So `n` becomes `matchIndex`, `n2` becomes `notFound`, and `projectBuilder2` becomes `appendBuilder`. The existing comments get updated to the new names, and RemoveTileProject gets the same `matchIndex` rename so the two read alike. Tests should pin three cases: only the first duplicate is replaced, a missing id appends, and only the first match is removed.